Watching a video in the Find screen's game page should credit the watch time to the game-video service, the same place that owns the video. Today the time goes to the find service instead. Video earnings and tips should likewise come from the services that hold them. Without this, watch counts, profits and tip listings can disagree with what the video and forum backends record.

Right now the Find game-page test expects the watched seconds for video 41 to land in the find fake, through server.find.watched("1", 41). It never gives video 41 a file address, yet it registers media for a fixed OSS URL, so playback seems to rely on a URL built by the client. I want watch time reported to the game-video backend, keyed only by the video id, so the assertion becomes server.gameVideo.watched(41) >= 1. The video should also play from the file address its record carries. That is why the test sets that URL, width 720 and height 1280 on the video with setVideoFile before playing it.

The same move reaches the other fakes. Video earnings become gameVideo.addProfit. The reward tab gets its data from forum post tips and game-video tips rather than from find.addReward, so the expenses row now shows a video title. Other video tests will probably need setVideoFile as well, some with an empty URL. The test should check that leaving the page does report time, and that it lands under the video's id.